When a user saves the share image to the album, the app always shows "保存成功", even if the save did not happen. Users need to see a failure message when the image is not written. Separately, decoding a bitmap from an input stream leaves the stream open, which leaks resources over repeated use.

In the save handler, ImageUtils.save2Album is called in both branches: after checkExternalStoragePermission below Android Q, and directly from Q upward. Its result is discarded and the success toast is shown unconditionally. save2Album probably returns null on failure, so I'll capture the return value and show "保存成功" when it is non-null and "保存失败" otherwise. Both branches need the same treatment, since the Q branch skips the permission step but can fail just as easily. I'll keep the branch structure and the permission flow as they are and only change how the outcome is reported.

In the bitmap-loading method, the IOException catch returns null but never closes inputStream. I'll add a finally block that null-safely closes it and swallows any close-time IOException with a printStackTrace, matching the existing style. A finally block also covers the early return in the catch. A test should check that a failed save shows the failure toast, and that the stream is closed on both the success and exception paths.